The video-enhance coroutine class in app.enhance.video imports Continuation, Unit, CoroutineScope, Dispatchers, Function2, CoroutineSingletons and SuspendLambda from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines packages, matching the other coroutine classes, so it compiles against the real libraries.

This class imports the coroutine plumbing from short packages: continuations, core, coroutines, functions, intrinsics and lambdas. These names are unclear and probably do not resolve to the real Kotlin runtime and kotlinx.coroutines types. The sibling files in app.enhance, app.background, app.user and app.onboarding have the same problem under the same or other short prefixes, and each is being pointed at the canonical packages. I want this file to match them: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not adding local shim classes, because they would keep a parallel type hierarchy that does not interoperate with the real runtime. The simple type names stay the same, so the class body should need no edits. Only the imports change.

The import of scheduling.IoDispatcher stays as it is. It still needs a look to confirm that it matches the kotlinx Dispatchers types. Once the stale short packages are unused, they can probably go. A compile of this module is the main check. Beyond that, a test should confirm that the lambda runs on a real CoroutineScope and returns kotlin.Unit.